When a user picks a destination country that has no flag image in the app, such as Italy, the call screen should still update and show the country name and code, just with no flag. Missing flag artwork must not break selecting a country.

Both call fragments resolve a flag by looking up a field name on R.drawable through reflection in getResId. When the name is missing, each one logs and returns -1. That value probably goes straight to something like setImageResource, and -1 is not a valid resource id, so a country without artwork most likely fails there instead of just showing no flag. I won't add an extra check before each call site. A fix inside getResId keeps every caller unchanged. It can return android.R.color.transparent, which is a real, framework-provided resource that draws nothing. I also need to update the comments that describe the -1 return.

ChangeInCallFragment has the same helper and needs the same fix. The test in RatesRechargeTest should open the outgoing country picker again and return a result of 意大利 with code 0039 and encode IT, which has no drawable. It should then check that the name and code views read "意大利 +39", so the leading zeros are stripped.